Our dialogs and sheets sit on several different base classes: BaseDialogFragment, BaseComposeDialogFragment, BaseComposeBottomSheetFragment and BaseComposeFragment. Each has its own hook names for draggability, height, dimming and outside-touch dismissal. The Powerspin bet-cost and consecutive-draws picker should be presented as a bottom sheet like the others, so its look and behaviour match.

PowerspinPlaySelectionDialogFragment extends BaseDialogFragment. It picks bet costs or consecutive draws according to args.type and reports the picks back to the caller through its viewModel and navArgs. Other fragments are moving onto the shared ComposeBottomSheetFragment base. In those, the old hooks are renamed: isDraggable becomes usesDefaultBehavior, peekRatio and heightFraction become getHeightRatio, isDismissible and isCancelableOnTouchOutside become isOutsideTouchEnabled, and getComposeView becomes getComposeViewOrNull. This picker should follow the same pattern so all sheets behave alike.

In the lines I can see, this class changes only its superclass and adds the import. The hunks show no overrides here, but any I haven't looked at yet need checking against the new base's API. I'm leaving the BaseDialogFragment import in place for now, as the other migrated files do. A test should pin down that the sheet opens for both selection types and still delivers the chosen picks to the caller after dismissal.